HTTP calls such as the PK invite operate request build their parameter holder and response parser from bare numbers (9 and 1). Nobody reading the call can tell what those values mean. Every call site should say what kind of holder and parser it wants, with no change in behaviour.

In operateInvite I build a TaggedHolder with 9, add operateCode and pkTypeCode, and pass a ResponseParser built with 1 to BaseHttpRequest before requestMultipartPost. The same pair of literals appears at many request sites: the other PK dialogs, the withdraw form, replay, box games and the network log uploader. The numbers carry meaning, apparently "request params" and "parse the body as a JSON object", but nothing at the call site says so.

I'll give each value a named constant on its own class, TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE, and use them everywhere. I won't wrap the pair in a helper, because that would change every call shape for no gain. The constants must equal 9 and 1 exactly, so a test should pin those values and check that a built request is unchanged. A call that uses the fully qualified parser class still needs a look before I touch it. It may be a different type.